In the APK list screen, `onResume` works out whether a native or recommended ad is available and stores that in the public field `isShow`. Nothing uses the result, so it is extra work on every resume. Remove this dead ad-visibility tracking and keep the screen's behaviour the same.

On every resume, `ApkFragment` first starts a native ad load for slot 4. It then asks `AdAppHelper` whether slot 4 is already loaded and whether a recommended native view exists. It sets the public `isShow` flag to false only when neither is available. A comment says the list holds an extra ad entry when either one is available. I believe nothing reads `isShow` any more, so the flag and its computation are leftovers. Before I delete the public field, I still need to search the project for any outside readers of it.

I'll keep the `loadNewNative(4)` call, because it has a real side effect. I'll drop only the availability check, the stale comment and the field. Turning `isShow` into a local variable would still leave unused work, so I'm not doing that. Tests should show that resume still triggers the ad load and that the list renders as before.